The Arabic and translation text sizes are computed by adding the hardcoded base values 18 and 14 to stored font preferences. This is repeated in the Doa Khataman screen and the search results screen. The base sizes should be defined in one shared place, so a future change applies everywhere and the screens stay consistent.

In DoaKhatamanActivity, arabicSize is QuranFontBasePreference.getQuranFontArabicSize plus the literal 18, and quranSize is getQuranFontSize plus the literal 14. SearchTerjemahActivity does the same with its own copies of 18 and 14. Because these are separate literals, changing the base size in one screen silently leaves the others behind. I will replace the literals with named constants on ContentUtils in the helper package: ARABIC_TEXTSIZE_DEFAULT and TEXTSIZE_DEFAULT. I assume they are 18 and 14, so nothing rendered changes. Both activities then import ContentUtils.

The per-view adjustments stay local and are not part of the base. These are the +3 on txtArabic, the +2 on txtLatin, and whatever is applied to the translation line. Other screens probably still hardcode 18 or 14 and need a search. The existing comments quoting 18 and 14 then describe the constants' values.

A test should confirm that ARABIC_TEXTSIZE_DEFAULT is 18 and TEXTSIZE_DEFAULT is 14. It should also check that with both preferences at 2, this screen still gives Arabic 23 sp and Latin 18 sp.